The listener on the home screen's dialog button no longer fits the home screen. The home screen now keeps a standard native ad and shows standard AlertDialogs, but this button still expects the old dialog and ad types. It should act as the dialog's cancel action: release any loaded native ad, ask for a fresh one, and close the dialog, so the next prompt never shows a used ad.

Right now ConfirmClickListener holds a ConfirmationDialog and reads mainActivityHome.adHandle. If the handle is set, it casts it to the unclear type cc and calls a.w() on it. It catches RemoteException and logs it through ErrorLog, then calls MainActivityHome.proceed and cancels the dialog. MainActivityHome now declares a NativeAd nativeAd field and builds its dialogs with androidx AlertDialog, so those old types and the cast no longer line up. I'll switch the dialog field and constructor parameter to AlertDialog and read nativeAd directly. NativeAd.destroy() doesn't throw RemoteException, so the try/catch and the ErrorLog dependency go away. The listener's role also changes from a proceed/confirm action to a cancel action. Instead of proceed, it calls MainActivityHome.loadNativeAd so a new ad is requested. I still need to confirm that method exists with that static signature.

A null ad is the edge case. In that case I skip destroy but still request a new ad and cancel the dialog. After destroy, nativeAd still points at the destroyed object until the load callback, where h.onNativeAdLoaded replaces it. Whatever creates this listener has to pass an AlertDialog now, so those callers need a look. A test should cover both cases. With an ad set, one click destroys it, starts a new load and cancels the dialog. With no ad, the click doesn't crash and still loads and cancels.